Two tests in ImportWizardDialogTest each carry their own copy of the same setup. That setup opens the import wizard through showImportDialog on the event thread, waits for the wizard window to show, and clicks Next until the read page is reached. One test is the parameterized import over csv, txt, xlsx and dbf, and the other is the test where the file vanishes before reading. The duplication makes the tests harder to read and means any change to how the wizard is driven has to be made twice. The tests should share that setup and keep exactly what they check today.

Right now importsThroughTheWizardAndLeavesOutTheFlaggedLine and the missing-xlsx test both start the same way. Each builds its Properties and a SimpleDataObjectMetaData target. Then each queues a Runnable with SwingUtilities.invokeLater that starts the answerer, stores the result of ImportWizardDialog.showImportDialog in an AtomicInteger status, and stops the answerer. Each then awaits, on the EDT, a showing window that is an ImportWizardDialog and stores it in a one-element array. Last, each clicks the Next button up to 12 times until components.onLastPanel reports true. Past that point the tests go different ways. One checks the error flag on row 2 of the read panel's table model. The other deletes daten.xlsx, triggers the read, and checks that the wizard stays open with Finish enabled.

The duplicated block is not logic that belongs to either test. It only drives the wizard the way a caller would. I plan to move it into one private helper that takes the props, the target and the status holder and returns the dialog once it sits on the read page. I pass status in instead of creating it in the helper because both tests create it themselves, and the modal showImportDialog call writes into it later, after the helper has returned. Returning the ImportWizardDialog and letting each test call getImportWizardComponents keeps the helper's job narrow. I could return the components directly, but the missing-file test still needs the dialog for its isShowing check.

Because the helper returns a plain ImportWizardDialog, the one-element array stays inside the helper. It is still needed there because the lambda passed to onEdt has to write to it. The tests just hold a local variable. The assertion in the missing-file test changes from wizard[0].isShowing() to wizard.isShowing(). A plain local can be captured by the lambdas since it is effectively final, which the array element was only standing in for.

The helper has to do nothing more or less than the old inline code did. That means the same 12-click bound, the same loop exit on onLastPanel, and the same window search over Window.getWindows() filtered on isShowing and instanceof ImportWizardDialog. The parameterized test still asserts "read page reached" after the helper returns. So if the 12 clicks are not enough, that test still fails with the same message and not somewhere later. The missing-file test never had that assertion, and I leave that as it is. The headless assumption stays in the test, ahead of any call into the helper.

Other test classes get similar treatment at the same time. The CmdPanelViewTest window-closing code moves into a close helper, and the ExportersTest database setup moves into a BeforeEach. I don't need to touch them here. I only need to make sure this file's imports still fit, since Window and SwingUtilities are now used only by the helper.

No new test is needed, because behaviour does not change. What should hold is that all four parameter kinds still reach the read page and leave out the flagged line, and that the missing-file case still leaves the wizard open and cancellable. If those pass as before, the extraction kept the behaviour.